The P27 change-account-name dialog no longer builds against the current shared code. The account-name listener, the presenter-binding helper, the form view binding and the name field's input filter have moved or been renamed, and the generic presenter provider calls no longer infer their types. The dialog also shows its progress indicator in the wrong states. It hides the spinner while it locks the form for a request, then shows it after an error when the form is unlocked again. The dialog should compile, and the spinner should be visible only while the form is locked.

Right now this dialog refers to several things that have moved. It imports `AccountNameChangeListener` from `callbacks`, `bindPresenter` from `presenterbinding`, and `isLoggedOut` from the MAS model package. It inflates through `DialogChangeAccountNameBinding`. The sibling `ChangeAccountNameDialogFragment` already uses `se.sollenia.accountinfo.AccountNameChangeListener` and `app.ui.binding.ClearableFormBinding`, so the P27 variant should follow the same places. That means importing the listener from `se.sollenia.accountinfo` and `bindPresenter` from `presenters`, and building the view binding with `ClearableFormBinding::bind`. The sibling calls `MasError.isLoggedOut(e)` as a member-style call. I'll check that the logged-out check in this file's `onError` resolves the same way before I drop the extension import. The field's regex watcher is now exposed as `textWatcher` rather than `filterWatcher`. That is only a rename, so the same pattern gets assigned. The pattern still matches any character outside A–Z, a–z, digits and `Pattern.quote(VALID_SPECIAL_CHARACTERS)`.

For the presenter wiring, `DoubleCheck.provider(...)` no longer infers its type parameter here. The sibling fixes this by giving the type argument explicitly. I'll write `DoubleCheck.provider<Any>` for both the model provider and the presenter factory, and keep the existing `as P27AccountPresenter` cast on `.get()`. Naming `P27AccountPresenter` as the type argument would also remove the cast. But I don't know whether `PresenterFactory` is typed narrowly enough for that, and `Any` plus the existing cast keeps the runtime behaviour the same. The call to `bindPresenter` with the lifecycle, saved-state registry and the `"com.melsanor.apputils.PRESENTER_STATE"` key stays as it is, with only its import changing.

The real behavioural problem is the progress bar. In `hideLoading`, the body disables `nameField`, `selectedLine`, `negativeButton` and the other controls, but calls `progressBar.hide()`. So while the form is locked for a request, nothing tells the user that work is going on. `onError` does the reverse. It re-enables `nameField`, `negativeButton` and `positiveButton`, but calls `progressBar.show()`, which leaves a spinner running over a form the user can already edit again. The fix is to make the spinner follow the locked state: show it where the form is disabled and hide it where the form is re-enabled.

The override's name, `hideLoading`, reads oddly next to a body that locks the form. It probably comes from the `P27AccountView` contract, so renaming it here would ripple into the interface and the presenter. I'm leaving the name alone and fixing what the body shows.

Edge cases in `onError`: a logged-out `MasError` is still handed to `AbstractBankActivity.handleError` with a `LogoutReason`, and the form is still re-enabled afterwards. The spinner must end up hidden on that path too, not only for ordinary errors. If the activity is not an `AbstractBankActivity`, the safe cast skips the handler, and the re-enable block must still run.

A test should pin down the state after `hideLoading`: progress visible, with the name field, the selected line and the negative button disabled. After `onError` it should be the reverse: progress hidden, with the name field and both buttons enabled. This should hold for a plain `Throwable` and for a logged-out `MasError`, and the second case should also check that `handleError` is invoked. A simple inflation test would catch a wrong binding class. A check that disallowed characters are stripped from the name field would confirm that the watcher rename kept the filter working.